When a QR code is unbound from an out order, only that code itself gets reset. The codes nested beneath it remain scanned and bound. Unbinding a top-level code should also reset its whole subtree. That reset must not recurse forever when a row lists itself as its own parent.

At present the unbind path around line 114 resets one code. It marks qrCodeInfo's out-order number as "null", updates the timestamp, saves through updateById, and then goes on to the order detail row. Children that hang under this code through QrCode::getQrCodeParent are never touched, so they stay scanned and bound. delByTopCode already does the depth-first reset of descendants, so the fix is to call it with qrCodeInfo.getQrCode() right after the parent is saved. Writing a second traversal would duplicate that logic.

Calling delByTopCode here has a risk. It queries every row whose parent equals code, and its own comment says it has no self-parent filter. A row whose qrCodeParent equals its own qrCode would be returned again on each call, and the recursion would never end. I filter out any row whose qrCode equals code before iterating and update the comment to say so. This covers only direct self-reference. Longer cycles, such as A→B→A, would probably still loop. A test should check two things. Unbinding resets children and grandchildren to NOSCAN and unbound. A self-parented row ends the recursion.